A returning user who turns down the location permission on the Wi-Fi home page gets the system prompt again whenever the page resumes. Closing the dialog itself resumes the page, so the prompt keeps coming back straight away. On later runs the page should ask once, on resume. After that, a denial should be respected and resuming should not ask again. A regression test should pin this down.

Right now WifiHomeFragment.onResume starts the refresh timer and then calls checkLocationPermission whenever isFirstTime() is false. First runs are already excluded because the guide flow handles the prompt there. On a later run, though, nothing remembers that the page has already asked. After the user denies, the activity pauses and resumes around the dialog, onResume runs again, and the request goes out again. locationFirstShow can't be reused for this. It only controls whether analytics reports "firstin", and its comment limits it to the first request of this fragment instance. So I'll add a separate per-instance flag. It gets set at the end of the request path, right next to where locationFirstShow is cleared, and onResume checks it along with !isFirstTime(). Because the flag lives on the fragment instance, a freshly created fragment will ask again, which seems right. The first-run guide path stays the same.

The test sets SpUtils "WifiHomeFragment" to false so the run counts as a returning one. It then starts the app, reads the shadow's last requested permission and checks that it is ACCESS_COARSE_LOCATION. Next it delivers PERMISSION_DENIED for the requested permissions, pauses and resumes, and asserts that the last request is still the same object, so no new request was made. For that I need imports for Manifest, PackageManager and ShadowActivity.